The poll adapter mapper builds its Title and option rows, including the carousel variant, with a poll state it works out from the poll itself, through a bare getPollState(poll) call. A public helper for getting a poll block's state is now being exposed to other callers, and it returns the Compose screen's BridgePollState rather than BridgePollHelper's state. Once it exists, the mapper's bare call no longer clearly names its source. The mapper should keep using BridgePollHelper's state, make that plain at every call site, and add nothing to the module's public surface.

Today the mapper branches on the pollState it is given, but that value only picks which group of items to build. The Title item and every option row, whether added one by one or wrapped in a Carousel, get their state from getPollState(poll), which is worked out from the poll block itself. That happens in five branches, each with a carousel path and a plain options path, plus the Title at the end. The mapper's branches use BridgePollHelper.PollState values such as OPEN_HIDE_RESULTS_NOT_VOTED, so the rows probably expect that type as well.

Elsewhere a public top-level getPollState(block) is being added. It delegates to an extension on ContentBlock.PollBlock? and returns BridgePollState, the enum the Compose poll screen uses. It shares the name and arity of the call the mapper makes today. Depending on imports and resolution order, the mapper's unqualified call could become ambiguous, or bind to the wrong helper and fail to type-check. Even if it still resolves correctly, a reader can't tell which state the rows get. PollBlockRenderer already writes BridgePollHelper.getPollState(block) out in full, so being explicit here fits.

One option is to qualify every call as BridgePollHelper.getPollState(poll). It is correct but repeats a long prefix in eleven places. Instead I add a private file-level extension, ContentBlock.PollBlock?.getPollState(), that forwards to BridgePollHelper.getPollState(this). I switch the call sites to poll.getPollState(). Keeping it private means it adds nothing to the module's API and cannot clash with the new public function outside this file. I still need to check that the compiler picks this file's declaration over the public extension of the same name. If the public one is visible here, I make sure there is no ambiguity error and that the types line up with what Title and toOptions expect.

Nullability needs care. In the Title block the code reads poll?.label and poll?.votes, so poll is nullable there. The previous call passed that nullable value straight to the helper. Declaring the receiver nullable keeps the same behaviour: poll.getPollState() compiles with no safe call, and a null poll still reaches BridgePollHelper exactly as before. Inside the poll?.options?.let blocks and the carousel paths, the receiver may be smart-cast or may not be, but a nullable receiver accepts either case.

The comment at the top of the when block names the call as getPollState(poll). I update it to the new form so it keeps matching the code, and I keep its point: pollState chooses the branch and the row state comes from the poll. Nothing else in this file should change. The item types, argument order and the selectedOption, votes and uiConfig values passed to toOptions all stay the same.

For tests, I want the mapper's output pinned for each pollState branch in both carousel and list layouts. The Title item and every option item should carry the state BridgePollHelper computes from the same poll. That matters most when that state differs from the pollState argument, so a mix-up between the two shows up. A null poll should still yield a Title whose state is whatever BridgePollHelper returns for null. A compile-level check that the mapper builds alongside the new public getPollState would catch any resolution problem.